Two faults in the remote app. First, when the main screen is rebuilt (for example after a rotation) while a Bluetooth connection is open, the device's answers no longer reach the new screen, so the button colours stop updating. Second, on the PIN screen the confirmation field is treated as a pattern, so "12.4" is accepted as matching "1234". A PIN typed with a trailing space passes the check but then crashes instead of being sent. Both need fixing and covering by tests.

The chat service is static and created only once, and it keeps the handler of the first MainActivity it was given. A rebuilt activity skips setupChat because the service already exists, so incoming messages still go to the old, destroyed instance's handler, and the new screen never sees them. Recreating the service on every start would drop the live connection, so I would rather let each new instance hand its own handler to the existing service. That handler is read from the connection thread, so the field must become volatile. The static conversation adapter should also hold the application context rather than an activity. In the test, I build MainActivity with an ActivityController, connect a socket, recreate the activity, send "k", and assert that button1 on the new instance turns holo_green_light.

On the PIN screen, onTouch compares the two fields with String.matches, which uses the second field's text as a regular expression, so "." matches any digit. Plain equals on the trimmed texts fixes that. pwsetz parses the untrimmed text with Integer.valueOf, so "407 " passes the trimmed check and then throws NumberFormatException. Parsing the trimmed text makes it agree with the check. The test should show that "1234" and "12.4" send nothing, and that "407" with "407 " sends "Y" on press and "A0B4C0D7" on release.